On the Friends screen's blocked tab, if I scroll far enough to load a second page and the tab's view is then rebuilt (for example, detached and attached again), the list no longer starts at the top. It should show the first page of blocked users again. Otherwise the first rows are missing until the tab is fully reopened. The friends list should behave the same way.

In FriendsBlockFragment, onCreateView builds a fresh arrayList and adapter. The paging bounds min and max, however, are fields on the fragment instance, and the scroll listener moves them forward as pages load. When the view is destroyed and recreated, the instance survives with those advanced values. The new empty list is then probably filled from a later offset rather than from the start. FriendsFragment has the same setup. I will reset min to 0 and max to 10 in onCreateView, right next to where arrayList is recreated, so the list and its bounds always start together. I could reset them in onDestroyView instead, but keeping them beside the list creation is harder to get out of step. The loading flag's state on recreate still needs a look.

The test blocks 11 users, which is one more than a first page of 10. It opens the blocked tab, scrolls to the end so the eleventh row loads, then detaches and reattaches the fragment. It should assert that the refilled list holds exactly 10 rows.